The Mine tab test checks balance, order counts, the marquee title and the total, but nothing confirms that the monthly account area actually shows the "上月结算" (last month's settlement) label. A regression there would go unnoticed. The test should fail whenever that label stops being displayed.

The Mine tab test loads the screen and checks individual text views with `text(mine, R.id...)`: the pending-rebate count, the marquee title and the total of 81.9; it reads the balance from `userPreferences()` instead. The monthly account block under `R.id.ll_month_account` is never checked, so if the "上月结算" entry disappeared, or its container were hidden, the test would still pass.

I don't want to tie the check to one particular child TextView id. That container probably holds several labels, and I only care that the text appears somewhere inside it. The `Screens` helpers seem to include `shows`, which takes a view and a string, so I'll import it statically next to `click`, `clipboardText` and `text`. I'll add `assertTrue` to the imports and assert that `shows(mine.findViewById(R.id.ll_month_account), "上月结算")` is true, alongside the existing assertions. I still need to look at how `shows` handles visibility and whether it searches nested children, because the check only matters if it means the user can see the label.